Our Android sources are full of explicit casts on every `findViewById` call, such as `(TextView) rootView.findViewById(...)`. The IDE and lint flag them as redundant, which clutters the warnings and makes the view-lookup code in fragments, activities and dialogs harder to scan. We want these casts gone throughout the app, starting with the maths practice details screen and including the ad banner lookup. Every screen must keep working exactly as it does now: the same views are found, wired up and styled, and ads behave as before.

In MathsDetailsFragment, `getWidgetReference` looks up sixteen views from `rootView` and casts each result to its field's type: `TextView` for the header, score, correct/wrong labels, the question and the four options, and `RelativeLayout` for the question and score containers. `loadFullBanner` does the same for the `AdView`. None of these casts does real work in the source. `findViewById` is declared generically as `<T extends View> T findViewById(int)` on `View`, `Activity` and `Dialog`, so the compiler infers `T` from the assignment target. That target is a typed field, or a typed local like `AdView mAdView`. Writing the cast as well only repeats the declared type, and lint reports it as redundant.

The fix is to drop the casts and leave each assignment otherwise unchanged. Inference works here because every call is a plain assignment to a variable of a known type. Nothing passes the result straight into an overloaded method or chains a call off it, which are the cases where inference can fail and a cast would still be needed. I also considered view binding, which would remove the lookups altogether. That is a larger change, though: the layouts, the fields and the code that touches them would all move. Here the aim is to clear warnings without altering structure, so the plain removal is the right size. One line in the contact screen, the `mEditTextMessage` lookup, already has no cast, which suggests the project builds against an SDK where the generic signature is available. I still need to check `compileSdkVersion` before relying on that everywhere.

Runtime behaviour stays the same. With inference, the compiler still inserts a checked cast to `T` at the call site. A layout whose ID points at the wrong widget type therefore still fails with a `ClassCastException` on that same line, and a missing ID still gives `null` and a later `NullPointerException`. The dark-mode colouring after the lookups and the `isPurchased()` check that decides whether `mAdView.loadAd` runs are not touched.

The same edit applies across the project: `HomeActivity`, including its exit and rating dialogs, `SettingsFragment` and its logout dialog, `CompassFragment`, `ContactUsFragment` (including the `CountryCodePicker`), `MathsTableItemFragment` and its view holder, and the other screens. The dialog calls go through `CustomDialog`, which probably extends `Dialog` and so inherits the generic method. That is worth confirming. So is any custom view or helper that defines its own non-generic `findViewById`, because there the cast would still be required. Casts on non-view calls, such as the `(SensorManager)` result of `getSystemService` in `CompassFragment`, must stay, since that method is not generic.

The build and a lint run are the real check. The code must compile, and the redundant-cast warnings for these calls should be gone. Beyond that, a simple instrumentation or Robolectric test can inflate the maths details fragment and assert that the header, option and layout views are non-null and of the expected types. Running it for the home activity and the settings fragment as well would pin down that the lookups still resolve to the same widgets.